Reading the remote config defaults XML in `FeatureFlagManager` opens a resource parser and never releases it, on success or on failure. I want that parser always closed once reading finishes, whether parsing completes or throws, so the resource doesn't leak.

Right now `readRemoteConfigDefaultsFromXml2` gets an `XmlResourceParser` from `resources.getXml(R.xml.remote_config_defaults)` as a local `val` inside the try block. It walks the entry/key/value events and returns the map. The XML parsing exceptions and `IOException` are caught and logged under "FirebaseRemoteConfig". In no case is the parser closed, so every call that opens one leaks it.

I'll move the parser variable out of the try as a nullable `XmlResourceParser`, assign it where `getXml` is called now, and close it in a `finally` with a safe call. It has to be nullable because the early return when resources are missing happens before the parser exists, and `getXml` itself could throw. I'm not wrapping it in `use {}`, because that would mean restructuring the nested parse loop and its catch blocks. The `finally` keeps the existing flow and the returned defaults the same. A test should check that `close()` is called after a normal parse, after a parse exception, and that nothing fails when resources are absent.